The passbook adapter, like several other list adapters in the app, refers to its base classes, view holder type and null-check helpers by short, unclear names such as j_2, s1_2 and x7.b_2. Nobody reading it can tell what it extends or which checks run. I want it to use the real library types instead: the paging list adapter, RecyclerView's view holder, and Kotlin's standard intrinsics for parameter and expression null checks. Behaviour must stay exactly the same, so the adapter stays readable and consistent with its sibling adapters.

Today PassbookAdapter extends j_2 from androidx.paging and overrides f and g, whose holder type is s1_2 from androidx.recyclerview.widget. Its null checks go through x7.b_2.r for parameters (parent in g, state in setState) and x7.b_2.q for the context it gets from parent.getContext(). These names say nothing about their purpose. From where they are used, j_2 acts as PagedListAdapter, s1_2 as RecyclerView.ViewHolder, r as Intrinsics.checkNotNullParameter and q as Intrinsics.checkNotNullExpressionValue. The sibling adapters (RewardCategoryAdapter, FaqAdapter, ProgressRowsAdapter) get the same mapping, and more besides, such as x7.b_2.o becoming Intrinsics.checkNotNull, t0_2 becoming RecyclerView.Adapter and b8.a_2 becoming Function0, so this file should follow the same scheme.

I am only changing names, not logic. The superclass becomes PagedListAdapter, and both f's parameter and g's return type become RecyclerView.ViewHolder. The separate s1_2 import goes away, because the nested type comes in through the RecyclerView import that is already there. I spell the intrinsics out fully with kotlin.jvm.internal.Intrinsics rather than adding a new import, so each call reads the same way across the adapters. The message strings "parent", "parent.context" and "state" stay as they are. The bind-time try block, the view type branching, and the a_3.d(null, super.a(), 1) call in setState also stay untouched. The short method names f, g, a and c come from the base class, so I leave them alone for now.

The main risk is a wrong mapping. If r and q don't behave the same as the intrinsics they replace, exception types or messages could change, so I will check that before I commit. I also need to confirm that the overrides still match the real base signatures, so that f and g are still called. A test should bind an entry row and the status row, check that setState with null still throws with "state", and check that the footer row still appears.